Several list screens that page through results with pull-to-refresh and load-more talk to their refresh layout through an in-house listener type and a set of methods with unreadable names. Each screen imports that listener from a different package, so the screens cannot share one refresh widget. I want these screens, starting with this fragment, to use the standard SmartRefreshLayout listener and its named calls. The paging, empty-state and location-reload behaviour should stay the same. The code should become readable, and every screen should depend on a single refresh library.

Today this fragment sets a `RefreshListener` on `refreshLayout`, taken from an app-local package. Its callbacks receive a `RefreshEvent`. Every other interaction goes through methods whose names are unclear single glyphs. One glyph method registers the listener. `㿊` starts a refresh. `Ν` is checked alongside `RefreshState.RefreshFinish`. `䇮(true/false)` turns load-more on or off depending on whether page 1 came back empty. `䇳` and `ӗ` are called together after every success and every error. From where each one is used, the mapping is clear. The listener registration is `setOnRefreshLoadMoreListener`. `㿊` is `autoRefresh`. `Ν` is `isRefreshing`. `䇮` is `setEnableLoadMore`. `䇳` and `ӗ` are `finishRefresh` and `finishLoadMore`.

The trouble is not wrong behaviour in this file. It is that nobody can read these calls, and each screen carries its own copy of the wrapper types. The sibling screens import `RefreshListener`, `OnRefreshLoadMoreListener` and `RefreshEvent` from six different `app.refresh...` packages. Moving them all onto `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` gives one dependency and self-describing names. The other option the code suggests is to keep the wrapper and rename its methods in place. That would still leave several parallel wrapper packages, so I prefer the library's own API.

The change here is mechanical. I swap the two imports and use `OnRefreshLoadMoreListener` with `RefreshLayout` parameters in `onRefresh` and `onLoadMore`. I keep the parameter name `refreshEvent` so the bodies stay untouched. I replace each glyph call with its named equivalent at every site: the initial load in setup, the location-lookup branch, the province, city and county selection handlers, the page-1 empty check in `getData`, and the success and error callbacks. I leave the listener bodies' page arithmetic as it is in this pass. The increment in `onRefresh` and the reset to 1 in `onLoadMore` look inverted next to the sibling screens, and they deserve a separate look rather than being folded into a rename.

Some things live outside these lines and still need checking. The `refreshLayout` field's declared type and the view in the layout XML probably have to be the SmartRefreshLayout class for the named methods to resolve. The `RefreshState` import also needs checking, so that `RefreshState.RefreshFinish` comes from the same library as `getState()`. Several comments in this file still name the old glyph calls, so they will read oddly after the rename. The sibling screens get the same treatment, and further files change as well.

Edge cases to keep in mind: `autoRefresh` fires during setup before any location is known, so the first request must still go out without province, city or county ids. `finishRefresh` and `finishLoadMore` must both run on a null body and on error, or the spinner hangs. On page 1, `setEnableLoadMore(false)` must follow an empty result so load-more is not offered on an empty list.

A test should pin down the following. Creating the view triggers one refresh callback and one request. `finishRefresh` and `finishLoadMore` are both called after success, after a null body and after `onError`. Load-more is enabled for a non-empty first page and disabled for an empty one. When the location lookup returns and the layout reports `isRefreshing()` or state `RefreshFinish`, page 1 is requested directly. In any other state, `autoRefresh` is called instead.